Screen tests for the journal cannot reach the fragment's view binding or switch its grade mode directly, because both are private. We want tests to drive a mode change and then check the screen, so that exactly one table is shown for each mode.

In JournalFragment, the binding delegate and setJournalMode are private. setJournalMode stores the new journalMode, toggles table visibility inside with(binding), and then loads data so the observer can fill the visible table. A test has no clean way to trigger a mode switch or inspect the resulting views except by going through menus or whatever normally calls it. That is brittle and hides the rule that exactly one table is visible per mode. The simplest fix is to drop private from binding and setJournalMode. The sibling screens get the same treatment: AttendanceFragment exposes binding, selectedDates and mode, and AllMarksFragment exposes binding. Tests across these screens then follow one pattern. I could mark these members as test-only or narrow them to module visibility, but plain public keeps them consistent with the other fragments. I would still check that nothing outside tests starts mutating them.

One caveat is that the binding is only valid while the fragment's view exists. Tests must call setJournalMode after the view is created and on the main thread. A test should call setJournalMode for each GradeMode and assert that only that mode's table is visible and that journalMode matches. It should also switch modes back and forth and confirm the previous table is hidden again.